The device-management adapter, which lists online and trusted devices, still sends its click and show pingbacks through the old PingbackUtils helper. The rest of the passport UI is moving to one pingback entry point, and the logging calls are being unified the same way. This adapter should follow that move. The wanted outcome is that every pingback it emits goes through the unified pingback class. The event names and rpage values must stay exactly as they are today, so analytics keep matching and the dialog and verify flows behave the same.

The adapter wires several dialogs, and each reports through PingbackUtils. The offline button sends a click "dev_logout" with the adapter's rpage, then a show "dev_offline", then cancel or confirm clicks on that dialog. The trusted-device delete button sends "prot_deldev" on "prot_ok" and then shows "prot_confdel". When offlineDevice or deleteDevice fails with code "P00159", the adapter shows an SMS-verify dialog that has its own show event and its own cancel and go clicks. The add-trust-device entry sends "dev_protadd" on "prot_ok". None of these need a change in behaviour. The problem is only that they go through a helper the project is moving away from.

Other screens in this same effort are switching to PassportPingback. PhoneAccountProtectUI and LiteSmsVerifyUI already call PassportPingback.sendClick and sendErrorCode. PBFingerSDKLoginHelper is moving from PBLog to PassportLog in the same sweep. I want this adapter on the same class, so that pingback routing has one owner and the old helper can eventually go away. Leaving it here would keep a stray dependency on PingbackUtils.

The simplest path is to swap the import to com.iqiyi.passportsdk.utils.PassportPingback and keep the same method names, click and show, with identical arguments. One alternative is to change these calls to sendClick, the name the other screens use. I won't do that here. The adapter calls click(block, rpage) and show(rpage), and I need to confirm that PassportPingback exposes those exact signatures with the same semantics. Switching method names at the same time would mix a rename with a possible behaviour change. Another alternative is a local wrapper in the adapter, but that only adds indirection when the aim is one entry point.

The edge cases come down to argument order and exact strings. A few calls have no space after the comma, such as "dev_logoutok","dev_offline" and "prot_verifcncl","prot_delverif". Those literals must come through unchanged. The show calls in the P00159 branches must still fire before ConfirmDialogs.showTitledConfirm, as they do now. The calls in the go handlers must still fire before MdeviceCache.setSelectedDevice and VerifyFlowState.setVerifyScene, which uses 2 for offline and 3 for delete. The rpage field used for "dev_logout" has to stay the adapter's own value and not become a literal.

I also need to check what else has to change. If PingbackUtils is being removed or renamed, every other file that imports it must move too. A search for the old import across the UI modules will show what remains. If click and show live only on PingbackUtils today, PassportPingback has to gain them, or the build breaks.

A test should pin down the emitted events for each path. Tapping offline should record the click "dev_logout" with rpage and then the show "dev_offline", and cancel and confirm should record their blocks on "dev_offline". The delete path should record "prot_deldev" on "prot_ok" and then "prot_confdel". A P00159 failure in offline and in delete should record "dev_offverif" and "prot_delverif", with the matching go click before the verify scene is set to 2 or 3. Capturing calls on the pingback layer and comparing them with the old sequence is enough to show nothing shifted.